When a room is clicked, the owner uid in the click report comes out negative for uids above the signed 32-bit range, so these statistics are wrong. Every room-click report should carry the owner uid as its unsigned value, so analytics see real user ids.

In startEntryRoom, reportClickRoom gets roomInfo.ownerUid as it is stored, a 32-bit Int. Uids past Int.MAX_VALUE sit in that Int as negative numbers, so the report holds a negative id. The same happens elsewhere: FriendListFragment, RoomListViewModelImpl, RecommondFragment2 with data.owner, and AllHotRoomFragment with roomInfo.owner. The reporting helpers probably need a Long uid parameter. I still need to check those signatures, along with any callers I haven't found yet.

A plain toLong() is not enough, because it sign-extends and the id stays negative. So at each call site I convert with toLong() and 0xFFFFFFFFL, which keeps the low 32 bits as an unsigned value. I'd rather not mask inside the helper while it still takes an Int. A Long parameter can carry real 64-bit ids later without another API change.

A test should check that an ownerUid of -1 is reported as 4294967295, and that 0 and Int.MAX_VALUE come through unchanged.